The result and condition types such as ActionResult, ItemOutcome and AttributeCondition are imported from several different packages across the codebase (results, app.results, G6, conditions, app.response). They should all come from one consistent package, so that each type has a single home and the imports agree.

This file in app.assistant imports ActionResult, AttributeCondition, EmptyResult, FarewellResult, GreetingResult, ItemOutcome, NavigationResult, OrderOutcome, PromotionsResult and ResultBase from a bare results package. Other files pull the same names from app.results, G6, conditions or app.response. Those classes are being gathered into app.result, so the imports here must point there. Otherwise this file stops compiling, or it silently binds to a stale copy of each type. I keep the class names the same and change only the package. Renaming or merging classes would widen the change for no benefit.

FarewellResult and PromotionsResult also need to exist in app.result. That still needs a check, because the other callers don't use FarewellResult. The remaining imports, QuestionHolder and c7.j_2, stay as they are. A full build is the real test: every caller should compile against app.result. No duplicate classes should remain in the old packages.